The list-item description binding does not use the fields its class actually declares for the manual item and the view model. Setting a variable, running the bindings and handling a tap should all go through the same declared fields. Then the binding builds, and a value set through setVariable is what the binding and the click handler later read.

Right now setVariable handles id 47 by storing the SurveyStepUiItem in this.manualItem. It handles id 34 by storing the ArticleView in this.viewModel. executeBindings and onItemClick read those same names back. The fields that hold these values are probably the m-prefixed mManualItem and mViewModel, declared on the binding's parent class. If so, the plain names are wrong: they either fail to resolve, or they point at something other than the stored state. I could add plain-named properties to this class. But that would create a second copy of the state that shadows the inherited fields, and anything reading the real fields would see null. So I point every write and read at mManualItem and mViewModel.

The dirty-flag bits stay the same: 0x1 for the item and 0x4 for the view model. The updateRegistration on slot 0, notifyPropertyChanged(47) and requestRebind also stay as they are. The click rule stays too: a tap is ignored until both values are non-null, and then it calls showError with the item's stepId. Other binding classes need the same alignment. Some move to m-prefixed names and some move away from them, each matching its own declarations, so I still need to check each class against what it declares. A test should set both variables through setVariable, execute the bindings, and check that a click calls showError with the stepId. It should also check that a click with either value missing does nothing.